The listener that fills in a new sub-task's description from its parent project never runs. Nothing registers it with the OSGi container, so its repository and resolver-factory dependencies are never injected. It should start with the bundle and receive both services, so new tasks get their descriptions again.

TaskManagerNodeAddedEvent implements EventListener and has an activate(ComponentContext) method. It holds private SlingRepository and ResourceResolverFactory fields that it relies on. Nothing declares the class as a Declarative Services component, though, so SCR never instantiates it, never calls activate, and never fills those fields. The listener is effectively dead code. If something did construct it by hand, repository would be null when activate opens the admin session. The same gap runs through the other listeners, workflow steps, services and servlets in the bundle, and I am fixing them together.

I will use the Felix SCR annotations and keep the class as it is. I mark it @Component with immediate = true so it activates without any consumer asking for it, and metatype = false because it has no configuration. I put @Reference on both fields. I do not add @Service, because SCR calls activate directly and the class presumably registers itself for JCR observation from there; I still need to check that this registration happens. The build needs the SCR plugin to generate the descriptors, which I also need to verify. A test should show that the component activates and that both references are bound.